The permission dialogs in this activity compare the clicked button against bare numbers, -1 and -2. A reader has to know that these are the dialog button codes to follow what happens when the user agrees or declines. The button checks should name what they mean, matching the cleanup going on in the sibling radio activities. How the dialogs behave must not change.

Two click listeners in this activity switch on the dialog's button id. The first is the storage-permission rationale, where agreeing calls ActivityCompat.requestPermissions with pendingPermRequest as the request code. The second is the write-settings prompt, where agreeing starts the settings intent with request code 50. Both use case -1 for agreeing and case -2 for declining. The decline case falls through to default, which clears pendingPermRequest and the pending type. The numbers are correct, since DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. They just hide the intent. I'll use those constants in the case labels.

The constants are compile-time ints, so they are legal in a switch and the compiled behaviour is identical. DialogInterface is probably already imported, since the listeners take it as a parameter, but I'll confirm that. The negative-plus-default grouping stays as it is, so a neutral button still clears the pending state. The literal 50 and the pending request values are not button codes, so I'll leave them alone. A test should tap each button and check two things: the positive button triggers the permission request or the settings launch, and the negative button resets both pending fields to -1.